Two tests in BulkCommodityJobsTest, one for the steel commodity and one for the plastic commodity, repeat the same steps to check the famous-company page. They open the commodity page, tap the famous-company entry, expect a MingqiResourceActivity and look for a company name and a resource. The tests should share that flow once, so each commodity case only states its expected data and a future fix lands in one place.

Right now famousCompaniesListTheirResources and plasticFamousCompaniesListTheirResources are copies of each other. Each opens page with a style code ("777" or "888"), pauses, taps "detil_relase_minqi_ll", waits on AppHost.awaitNext, checks the result is a MingqiResourceActivity, and then checks two strings with showsText. The only differences are the style code, the company name and the resource text. If the tap target or the wait step changes, both copies have to be edited, and one could easily drift from the other. I'll pull the flow into a private static helper that takes the style, the company and the resource. I'll rename the local from steel/plastic to something neutral like bulk, since the helper no longer knows which commodity it has.

A parameterized runner would also work, but it would change how the class runs for just two cases. A plain helper keeps both named @Test methods and their reports as they are. The assertions stay the same: same instanceof check and the same four strings, so coverage doesn't change. I'll add a short doc comment on the plastic test noting that its companies come from the base data's DataList and are shown in a separate fragment. That explains why it is a separate case even though its body is now one line.